The wishlist screen no longer builds against the current APIs it depends on. The product list LiveData now emits a read-only list, the product adapter exposes its selected-quantity total as a function, and the quantity selector takes its callbacks as assignable properties. The fragment needs to follow these APIs while keeping the screen's loading, selection-count and quantity-selection behaviour unchanged.

Today the fragment declares its product observer as `Observer<Resource<MutableList<CartItemBO>>>`. It reads `adapter?.totalSelectedItemQuantity` as a property. On the quantity selector it calls `setQuantityChangedCallback { }` and `setOnCloseCallback { }`. The types these refer to have probably changed elsewhere, so these call sites no longer match. The LiveData probably now emits `Resource<List<CartItemBO>>`, and an observer typed on `MutableList` won't accept that, so I change it to `List`. The SUCCESS branch only rebuilds the adapter from the data, so I expect nothing in it mutates the list, but I still need to check that the adapter constructor accepts a read-only `List`. The adapter's total now reads as a function, so I call `getTotalSelectedItemQuantity()` and keep the `?: 0` fallback. That way the plural label still renders before any data arrives.

On the selector component I assign lambdas to `quantityChangedCallback` and `onCloseCallback` instead of calling setters. The bodies stay the same. The quantity callback still goes to `updateItemWithNewQuantity(cartItemBO, newQuantity)`, and the close callback still calls `adapter?.notifyOnQuantitySelectedClosed(itemPosition)`. I don't add wrapper setters or casts on the other side, because adapting the callers keeps one clear API. Sibling screens are being brought in line with their own changed signatures, though not all in the same way: some adapt their callers, while others add a cast or a wrapper function. Tests should pin down three things: an ERROR emission leaves the previous list in place, the label shows zero with no adapter, and both selector callbacks still fire.